In the save path of WasteWaterActivity, the result of the database write lives in a variable named `b`. That name says nothing about what it holds, so anyone reading the insert/update branch and the success check has to work it out. Rename it to something self-explanatory, with no change in behaviour.

Right now the save routine builds content values from `question_list`. If `edited` is 0 it adds `uuid` and calls `insertDataInTable` on `tbl_waste_water`. Otherwise it calls `updateDataTable` keyed by `uuid`. The boolean result goes into `b`, and only when that is true does the code export the database, show the "Saved successfully" toast and build the intent to leave the screen. The logic is fine. The one-letter name is the only problem, and the surrounding comments already talk about whether the write "reports success", so `saved` fits.

I'm keeping this to a pure rename. I'm leaving the `var` with its dummy `false` initialiser, even though the if/else could be turned into an expression assigned to a `val`. That restructure is a reasonable follow-up, but it goes beyond a naming fix. The variable is local, so nothing outside this block changes. The existing behaviour around a successful or failed insert and update should come out the same, and a quick build should confirm no stray `b` reference remains.